The gift dialog's mic-seat click listener is still typed against the old MicSeatItemBinding from the databinding package. MicSeatAdapter now binds its seats with the shared app.ui.binding.AvatarNumBinding, so the listener's binding type no longer matches the adapter, and the dialog won't compile until it does.

In ChatRoomGiftDialog, micAdapter.onItemClick is an anonymous BaseRecyclerAdapter.OnItemClickListener<Int, MicSeatItemBinding>. Its onClick only forwards view, item and position to onMicSeatClick. The binding parameter is never read. MicSeatAdapter is moving to BaseRecyclerAdapter<AvatarNumBinding, Int>, and the listener's second type argument probably has to match the adapter's binding type. So the old one no longer fits.

The fix is to import app.ui.binding.AvatarNumBinding in place of databinding.MicSeatItemBinding and use it in both the generic argument and the onClick signature. I could widen the listener to a general ViewBinding, the way SelectableTextAdapter and the chat message listener do. But the adapter is typed precisely, so matching it keeps the listener checked. Because the binding isn't used, seat-click behaviour stays the same. If micAdapter is declared as something other than MicSeatAdapter, that still needs a look. A compile check is the real test here, plus a quick check that tapping a seat still calls onMicSeatClick with the right position.